In the edit screen, saving deletes every cropped temp file, including the ones the current photo and calligraphy still point at. After a save, the images on screen may refer to files that no longer exist. Only superseded crop outputs should be cleaned up on save.

Right now the save path calls deleteTempFiles() before it builds the drawing cache of photo_calli_layout. selectedUris holds every crop output, and its comment says they are all removed on save and in onDestroy. That includes photoCurrentUri and calliCurrentUri, which are probably still showing in the views. So if the user saves and then keeps editing, or saves again, the current images can refer to missing files. Moving the whole cleanup to onDestroy would avoid that, but files from repeated crops would then pile up for the whole session.

Instead I filter selectedUris for entries that equal neither current URI. I delete each of those through TempFileCleaner.INSTANCE.delete on its path, skipping any null path, and then remove only those entries from the list. The current ones stay tracked, so onDestroy still cleans them up, and I update the field comment to match. One edge case: when photo and calligraphy share a URI, it is still kept. A test should crop several times, save, and check that only the two current files survive, and that they are gone after onDestroy.